Model classes for network and stored data use several different annotations to name their JSON fields: `json.FieldKey`, `json.JsonField`, `serialize.JsonKey`, and a cryptically named `a4.c_2`. The project already serialises with Gson, so these markers are inconsistent and hard to follow. Every data class, starting with the calorie response model, should name its JSON keys in one consistent way that Gson honours directly, with the wire format unchanged.

Today the calorie response class tags its fields with `@FieldKey(value = ...)`. This covers `code`, `msg` and `data` on the outer response, `record` and `timestamp` on `Parser`, and `date`, `detail` and `statistics` on `FetchedCalorie`. Sibling classes use other markers, such as `@JsonField` on the iot responses, `@JsonKey` on the sport record package, and `@c_2` in the net entities. Whether Gson actually maps these names correctly depends on whatever adapter or naming hook sits behind each one, and I would still need to check that. If nothing handles them, Gson falls back to the Java field names like `mCode` and `mDataList`, which would not match the server keys. Gson's own `@SerializedName` removes that dependence, so I am standardising on it rather than picking one of the homegrown annotations.

The change is mechanical. I swap the import and the annotation, and every key string stays exactly the same, including the nested `CalorieNetUploadData.Detail`/`Statistics` types it reuses. The same swap happens across the other data classes. After that I need to check that nothing else still references the old annotation types or relies on them at runtime. A test should round-trip a sample calorie JSON payload through Gson and assert that the code, message, record date, details and statistics all populate correctly.